When a user changes their profile photo, the full picture goes to the server as-is, for example an 800×600 photo. Avatars should arrive as a square image scaled down to 512 px. That keeps uploads small and makes avatars display uniformly.

The profile photo test writes an 800×600 JPEG, returns it as the result of the picker and taps "Изменить фото". It then checks only where the menu drops from the avatar. Nothing checks what the server actually receives. The server state keeps avatars as a map of base64 strings, so the uploaded bytes can be decoded and read back as an image. The client probably sends the picked file unchanged. The fix in the app needs to center-crop to a square and scale to 512 px before encoding, and that code still needs a look.

The test should pin down the result by decoding the single entry in the "avatars" map right after the tap and asserting its size is exactly 512x512. I compare width and height as one string so a failure shows both numbers. Because the source is landscape and larger than 512, a bare resize or a crop without scaling would both fail this check.